XML unmarshalling in the common XML utilities returns null whenever the input stream reports zero available bytes. Some streams, such as network or buffered streams, report zero even though data is still coming, so valid XML is silently dropped. Only a truly empty stream should yield null; everything else should be unmarshalled normally.

Right now the method checks `xmlStream.available() == 0` and returns null if it is true. The existing comment even admits that streams reporting zero while still able to deliver data get treated as empty. `available()` is only an estimate of what can be read without blocking, so it is the wrong test for emptiness. The reliable test is a blocking read of one byte and a check for -1. That read consumes the byte, though, so I need to put it back before JAXB sees the stream.

Wrapping the stream in a `PushbackInputStream` handles this cleanly. I read the first byte, return null on -1, otherwise `unread` it, and then pass the pushback stream to both `unMarshaller.unmarshal` and `unmarshalWithDefaultNamespace`. I prefer this over `mark`/`reset`, which depends on `markSupported()` and would need a `BufferedInputStream` anyway. The read may now block until data arrives, which is what we want. An `IOException` from the read goes into the existing catch, which rethrows it. Tests should cover three cases: an empty stream returns null, a stream whose `available()` returns 0 but which has XML unmarshals correctly, and the first character is not lost in either the default-namespace path or the plain path.